After the activity is recreated, for example on rotation or after process death, tapping the tab that is already selected (such as the "出售" tab) can crash or do nothing. The cached fragment fields are never set for fragments the pager restores. Re-tapping the current tab should always reach the visible fragment's tabClick.

Today the click handler for tab1_tv checks viewPager.getCurrentItem() == 0, then calls tabOneFrg.isVisible() and casts it to CollectFrg to call tabClick(). Its comment admits this relies on getItem having filled tabOneFrg. The FragmentPagerAdapter's getItem returns the activity's tabOneFrg and related fields through a weak reference, and those fields are probably assigned only along that getItem path. When the activity is recreated, FragmentManager already holds the fragments, so instantiateItem finds them by tag and never calls getItem. The activity fields then stay null, or point at fresh instances that are not attached, and re-tapping a tab fails.

The fix is to override instantiateItem in the adapter, call super, and write the returned fragment into tabOneFrg for position 0 or tabTwoFrg for position 1. This covers both the fresh path and the restored path in one place. A save/restore-by-tag scheme in onCreate would duplicate the adapter's tag logic. I also guard against reference.get() returning null. The click comment should then point to the adapter in general, not to getItem. A test should recreate the activity and tap the current tab, checking that tabClick runs on the attached fragment.